In FunFragment, the fallback used for pcode when the fragment gets no arguments sits in a field named defaultHello. The name says nothing about what the value is for, which misleads readers. The field should be named for its purpose, the same way in each fragment that shares this pattern.

In onCreateView, FunFragment reads pcode from getArguments() when a bundle exists. Otherwise it falls back to a private string field that is initialised to the empty string. That field is called defaultHello, probably left over from a template, and the name hides that it is the default pcode. RepairFragment and BeautifulFragment use the same pattern and the same misleading name. I am renaming the field to defaultPcode in all three so they stay consistent. Leaving one file behind would make the pattern harder to follow.

This is a pure rename of a private field. Behaviour stays the same: with no arguments pcode is still the empty string, and with a bundle it is still whatever getString("pcode") returns, which may be null. I am not changing that fallback logic here. Because the field is private, there is nothing outside each class to update. No new test is needed beyond confirming the fragments compile and that pcode resolves the same way with and without arguments.